The doctor card screen (MDocCardActivity) is out of step with the shared list adapters, dialogs and base activity it depends on. Their methods have been renamed and the consult adapter has moved to a new package, so the screen no longer builds against them. It needs to call the current APIs and behave exactly as before: the consult, knowledge and article lists; the share dialog; the unfollow confirmation; the consult popup; the comment request; and the loading success and failure states. This matters because the doctor card is a patient-facing entry point to consulting and following a doctor.

Right now the card activity builds its three lists with the old adapter API. It constructs ConsultAdapter and KnowledgeAdapter with UserSession, attaches them with setRecyclerView, and fills them with setData. The article adapter is set up with setItemStyle and setCardStyle. The dialogs use older names too: setData on DocShareDialog and DoctorConsultPopup; setOnDialogBackListener, setMsgContent, setTxtGravity and setBtnText on HintDialog. Loading ends with onLoadingSucceed and onLoadingFailed. The shared classes no longer offer these names, and the consult adapter now lives in dranodor.ui.adapter.consult as a ListRecyclerAdapter. So the screen has to move over to the new API.

Mostly this is a one-to-one mapping. Lists use setupLayout(this, rv, 1) and setItems. The adapters take the application object, app, not UserSession; the new ConsultAdapter's constructor takes a MainApplication and uses it to resolve BriroLinDetailsActivity when an item is clicked. I'm assuming the activity has an app field from its base class, but I still need to check that. UserSession stays in use for the login redirect through getActivityClass, and that part doesn't change. The dialog calls become setDoc, setListener, setTitleAndMessage, setMessageGravity, setLeftRightText and bindData(app, cardRes, inquiryId). The comment requester's setRequestData becomes setConsultKey, and loading ends with clearLoading or loadingFailed.

The article adapter needs the most care. Its two flags are not simply renamed. setItemStyle(true) probably maps to setItemClickEnabled(true), and the old card-style flag on that adapter probably meant "don't show the doctor", which is now setHideDoctor(true). On the card page the doctor is already the subject of the whole screen, so hiding the author per row fits. Still, I should read ArticleAdapter and confirm that these are the right replacements before relying on them. The consult adapter keeps setCardStyle, which now hides the doctor-reply name view.

I could instead add deprecated aliases for the old names in the base adapter and dialog classes, so this file changes less. I'd rather not. The new names are already used by other callers, such as SortPopup calling setItems. Keeping two names for the same behaviour invites drift, and for the article flags an alias would hide a change in meaning rather than make it plain.

A few edge cases matter. cardRes.consultInfoList can be null, and the new ConsultAdapter.setItems swaps in an empty list, so that path is covered. I'm not sure KnowledgeAdapter and ArticleAdapter do the same, so I need to check how they handle null lists. A consult row whose consultInfo is null is skipped both when binding and when clicked, so it can't crash. The unfollow dialog must keep the same message text, gravity value 16, and empty button labels, so that the confirmation looks unchanged.

For testing, opening a doctor card should show all three lists with the correct counts and hide any section whose count is zero. Tapping a consult should open the details screen with the consult id. Article rows should react to taps and should not show the doctor. The share dialog should receive the doctor record. The unfollow dialog should show the same text and alignment as before. If there is no inquiry id, tapping consult should send the comment request; otherwise it should show the popup. A failed load should reach the failure state, and a card with null lists should render without crashing.